InsertOrUpdateSocialMediaPageInput cannot send an explicit null for any of its optional fields, such as pAddress or pBusinessType. Callers can only omit a field or give a non-null value. They need to be able to clear these nullable mutation arguments to null, as the other input types allow.

Today every field of InsertOrUpdateSocialMediaPageInput, from clientMutationId through pBusinessType, is typed Optional<String> with Optional.Absent as the default. The type forbids Optional.Present(null), so the only choices are "omit" or "set to a string". The doc comment talks about fields being omitted rather than sent as null, which suggests null is meant to be a real third state. For nullable GraphQL arguments the Kotlin type should be Optional<String?>. That is the form many sibling fields already use, for example pCustomerFirstName in InsertOrUpdateCprTicketInfoInput.

I am widening all seven fields to Optional<String?> and keeping the Absent defaults, so existing call sites still compile. The rest of this sweep applies the same widening to other input types, and the new Create*Input classes follow it too. Whatever serializes this input probably needs a look, to make sure Present(null) is written as a JSON null and Absent as a missing key. A test should pin down those three cases: absent, explicit null, and a value.